Loading an image over FTP breaks in two situations. One is when the login is rejected. The other is when the server refuses to send the file. Today the refused transfer ends in an unexpected exception instead of a normal load failure. Cleanup also asks the server for a transfer-complete reply even when no transfer started. Both failure cases should fail the load cleanly through the callback, and cleanup should behave correctly afterwards.

Right now `loadData` calls `ftpClient.connect(ftpInfo.ftpConfig)` when the client is not connected and ignores the result. A refused login therefore carries on into passive mode, the file-type change and the retrieve. `retrieveFileStream` returns null when the server refuses the transfer. That null is assigned to a non-null `InputStream`, so it throws at that point instead of going through Glide's callback. Cleanup then always calls `completePendingCommand`. That call only makes sense after a retrieve that actually opened a stream. Without one, it waits for a reply that never comes or reads the wrong one.

I will treat a false result from `connect` as a login failure and report it with `callback.onLoadFailed` and an IOException. The retrieved stream becomes nullable. On null, I fail the load with the server's `replyString` in the message, which helps with diagnosis. I could catch the exception around the whole method instead, but that would hide the real cause and still leave cleanup unaware of the state. So I add a `transferStarted` flag. It is set only after a non-null stream, and cleanup checks and resets it before calling `completePendingCommand`. Resetting it means a second cleanup does not issue the command again. `disconnect` still runs in every case where `completePendingCommand` does not throw.

Tests should cover three cases. A rejected login gives `onLoadFailed` and no retrieve. A null stream gives `onLoadFailed` and no `completePendingCommand` during cleanup. A successful load calls `completePendingCommand` exactly once.